The UI content code for the radio tuner, home screen, item rows and similar screens reads the composer's internal state directly. It takes the compound key hash and the "currently inserting" flag straight from fields with short, unclear names. That ties every layout-node emission site to the composer's field layout, and it makes the node-creation logic hard to read. These sites should read that state through the composer's public API, as every other composer interaction does, and the emitted layout must stay exactly the same.

Each layout node emitted in this class follows one fixed sequence. It reads the composer's compound key hash and hashes it with Long.hashCode. It takes the current composition locals with l(), materializes the modifier, and starts a reusable node with f0(). It then checks whether the composer is inserting, and calls k(factories) to create the node or p0() to reuse it. The hash comes from composer.T and the inserting check comes from composer.S. Both are bare field reads on the composer object. Everything else in the sequence goes through method calls.

Reading fields directly is the problem. The names T and S say nothing about what they hold, so a reader has to work out from context that one is a 64-bit key hash and the other is the insert-versus-reuse flag. The sites are also coupled to the composer's storage. If the composer ever computes these values lazily, wraps them, or renames the fields, every emission site breaks or, worse, reads a stale value. The composer exposes the same information as getCompoundKeyHash() and getInserting(), so I want these sites to call those instead.

I'm not going to refactor the repeated emission sequence into a shared helper. The code invites that, because the same block appears five times here: the outer box, the column, the info box, the row, and the footer. But that would change the group structure the composer records, and that is exactly what must not move. Swapping the two reads for accessor calls keeps each site's shape, ordering and group boundaries untouched. The only thing that changes is how two values are obtained.

Ordering still matters. The hash has to be read before f0() opens the node, because the setters that follow write it into that node. The inserting check has to sit between f0() and the setters, because the comment states they apply to the just-opened node until the closing p(true). The accessor calls go in exactly the spots the field reads occupied, so that contract holds. I should also confirm that getCompoundKeyHash() returns the same long the field holds rather than a recomputed or truncated value. Otherwise Long.hashCode would produce different ints and saved state keyed on them could shift.

The same pattern exists outside this class. The home content lambda reads composer6.T and composer7.T and branches on .S. The item row builder does the same, and another composable lambda reads compositeKeyHash and inserting by their readable names. All of them should move to the accessors together so that no emission site still touches the fields. Other content classes probably have the same blocks too, and I'll search the project for remaining reads of those fields before calling this done.

For testing, I'd pin down that composition output is unchanged. A compose test rendering the radio tuner content on first composition covers the insert path. Forcing a recomposition, for example by changing tuner state, covers the reuse path. Both should produce the same node tree and modifiers as before. A check that the compound key hash seen at a node is stable across recomposition would catch an accessor that doesn't mirror the field.